Validating the revocation (ebtal) form crashes when the "number of revocable units" field holds something that isn't a whole number, for example empty or non-numeric text. In that case it should count as zero revocable units and show the normal input-error message instead of crashing.

The validation in EbtalBottomSheet parses both fields with toLong(). It rejects the input with the farasood_input_error_ebtal message when the entered count is larger than the revocable count, when the revocable count is zero, or when the entered count is zero. If numberOfRevocableUnitsEditText yields text that toLong() cannot parse, it throws NumberFormatException and the sheet crashes. That field probably gets filled in from data rather than typed by the user, so it can end up blank. I'll use toLongOrNull() with a fallback of 0L in both places where that field is read. An unparsable value then lands in the existing "no revocable units" branch, and the user sees the same error as for a real zero.

I'm leaving revocableUnitEditText on toLong(). Code above this check probably already guards it, but that still needs a look. A test should feed an empty and a non-numeric revocable count, expect the error message and no exception, and confirm that valid values in range still pass.